The contest screen does not work. It is written against support-library names that are unclear and do not match the public API: the pages adapter, the page-change listener and the tab indicator setup. During setup it also runs a cast that fails at runtime, so the activity throws before it can show anything. The downloaded contest package is saved into the general storage directory, when it is only a temporary file. The contest screen should build and open cleanly, page through contest pages, hide the close button on the first page, and keep the temporary download with other temporary files.

Right now `ActivityContest` relies on names whose meaning is unclear. `PagesAdapter` extends a class imported as `android.support.v4.app.q` and overrides `a(int)` to build each page. The pager listener is a `ViewPager.f` with methods `a(int)`, `a(int, float)` and `b(int)`, and the indicator is set up with `indicator.a(pager, true, false)`. None of these match the public support-library API. Worse, right after the close button gets its click listener, `onCreate` casts `closeClickListener` through `Object` to `ContestInfo` and assigns the button to a `template` field. A listener is not a `ContestInfo`, so that line can only throw a ClassCastException. The activity never gets as far as the contest-id check.

I plan to use the real API names. `PagesAdapter` becomes a `FragmentPagerAdapter` whose `getItem(position)` still returns a `PageFragment` for "page-" + position + ".html" inside `pagesDir`. The listener becomes a `ViewPager.OnPageChangeListener`. `onPageSelected` keeps the current rule: close button GONE on position 0, VISIBLE on every other page. `onPageScrolled` needs the full three-argument signature, because the present two-argument form overrides nothing. The other two callbacks stay empty. The indicator is tied to the pager with `setupWithViewPager(pager, true)`. I'm not trying to keep the extra boolean from the old call, since the public two-argument form is the one to use. The broken cast goes away. In its place I create a fresh `ContestInfo` and store it in `contestInfo`, which later code in the class probably expects to be non-null. I still need to check where it is read.

The download target moves from `FileManager.getStorageDir` to `FileManager.getTempDir2`. "contest_temp.fc" is scratch data and should live with other temporary files. This matches the other callers that are moving to the `...2` variants of `FileManager`, such as `getProjectsDir2` and `getClipboardDir2`. I should confirm that `getTempDir2` takes a context the same way and check what it returns when storage is missing.

Tests should confirm that the activity starts without throwing when given a valid contest id, and that it still finishes when the id is missing. They should also pin down that the close button is hidden only on page 0, that `getItem(n)` points at page-n.html for n from 0 to pageCount - 1, that the offscreen limit stays at 3, and that the temporary download file sits under the temp directory.